Two FlaggedRecord instances are reported as equal even when they differ in their locked flag, icon URL or link URL. This hides real changes, so anything that relies on equality can miss updates. Equality should take every one of these fields into account.

FlaggedRecord's equals compares enabled, expired, deleted and synced directly, and compares nullable strings like title, subtitle and note with explicit null checks. It skips locked, iconUrl and linkUrl. So a record that only differs in its lock state or in either URL counts as equal to the old one, and any change detection or de-duplication built on equals would treat such updates as no-ops.

I'll add locked to the primitive comparisons. For iconUrl and linkUrl I'll use the same null-safe pattern already used for title and subtitle. Objects.equals would be shorter, but matching the existing style keeps the method consistent, and both give the same result. I still need to check that hashCode covers the same fields, so that equal objects keep equal hashes. Tests should check that differing locked, iconUrl or linkUrl values make two records unequal, and that both-null and null-versus-non-null URLs behave correctly.